The pending-request class behind the messenger RPC client uses single-letter fields, and its constructor parameters are misnamed: the value sent as the message's arg1 and used as the map key is called "what", while the real message code is called "action". Code that builds and sends requests reads wrong. I want descriptive, correct names everywhere, with no change in behaviour, so the send path can be reviewed and maintained.

Right now the sender runnable `t` copies its field `a` into a local `connection` and loops over `connection.d`. For each request it stores it in `connection.e` under `next.a`, schedules the `u` timeout, then builds a `Message` with `what = iidRequest.c`, `arg1 = iidRequest.a`, and a bundle filled with `iidRequest.d`. It reaches that bundle through both `bundle` and an alias `bundle2`. In `w`, the constructor takes `(what, action, data)` but stores `what` into `a`, which really acts as the request id, and `action` into `c`, which is the message code. Subclass `a` passes its first argument on as `what` too, and `toString` uses swapped local names. The bug is in the naming, not the data flow, and that is exactly what invites misuse.

I'll rename the fields in `w` to say what they hold: request id, message code, payload, and task completion source. I'll fix the constructor parameters to match, and tidy the `toString` locals the same way. In `t` I'll rename the field to `connection` and drop both the local copy and the `bundle2` alias, since they add nothing. Every reader has to follow: `a`'s constructor and its result call, `u`'s timeout lookup, `zzr`'s returned task, and `RpcClientTest`, which reads the completion source directly. The values and their order must stay the same. Tests should still show that a connection failure sets the error code on each pending task. A check that arg1 carries the request id and `what` carries the code would pin the intent.